The HTTP wrapper class has accumulated naming and small style problems that make it harder to read and use. The public constant for an invalid-response return code is misspelled, and the public URL-checking method is named like a boolean predicate even though it returns nothing. Inside the POST path there are a needless temporary variable, a loop variable with a misleading name, and a redundant cast. I want these names corrected and the clutter removed without changing request behaviour. Callers elsewhere in the project should be updated to the corrected public names.

The wrapper exposes a public constant spelled INVIAL_RSP_RETCODE, valued -2. The error JSON builder puts it into "RetCode" next to an "ErrMsg" string. The spelling is plainly a typo for "invalid", so I rename it to INVALID_RSP_RETCODE and keep the value -2. The static isLegalHttpUrl is void. It logs the url and looks for "://", so a name that reads like a boolean query misleads callers. I rename it checkHttpUrl to say it performs a check rather than answering one. I could keep the old names as deprecated aliases. This is internal code, though, so I update every caller instead and avoid leaving two spellings around.

The rest is local tidying. The host-lookup catch block copies e.toString() into msg and then logs ""+msg, which I replace with a direct log of e.toString(). The Enumeration over bodySigns is called menu, which means nothing here, so I call it keys. The loop still sets the "Body-Sign" header once per entry, overwriting each time, and I leave that behaviour alone. client.execute((HttpPost) post) casts a variable that is probably already an HttpPost, since setEntity and addHeader are called on it directly. I drop the cast, but I need to confirm the declared type first so overload resolution does not change.

Other files still refer to INVIAL_RSP_RETCODE and isLegalHttpUrl and need a project-wide search and update. Otherwise compilation breaks. A test should check that the error JSON still carries RetCode -2 with the same ErrMsg. It should also check that checkHttpUrl behaves exactly as the old method did for URLs with and without "://".